The shared mini player is called with different parameter names by each caller: the movie player, the music player and the empty placeholder. This makes it easy to wire up the wrong callback. I want the mini player to have one consistent set of argument names for the image, its placeholder, the playing state and the three click actions, and every caller should use that set.

MovieMiniPlayer calls MiniPlayer with thumbnail, placeholder, onTap, onPlay and onPause. MusicMiniPlayer passes artist, artwork, defaultArtwork, play, onClick, onPlayClick and onPauseClick. EmptyMiniPlayer uses yet another mix: thumbnail, trailing, onClick, onPrevious and onNext. One composable cannot take all of these, so the callers have drifted. I am settling on a single vocabulary: image, imagePlaceholder, isPlaying, onMiniPlayerClick, onPlayButtonClick and onPauseButtonClick, plus subTitle for the music artist. For the movie player this is only a rename. Its bitmap, the menu_movie_mode placeholder and the Play and Pause submits to the reactor keep the same behaviour, and the same goes for the intent that starts MoviePlayerActivity.

The renames have to land together in every caller, including the music and empty players. Some other call sites are shifting at the same time, such as MusicMiniPlayer now taking playbackReactor. The MiniPlayer signature itself probably needs the matching parameter names, so I still need to check it. A test should confirm that each click callback reaches the right action: tapping the player opens the activity, and the play and pause buttons submit Play and Pause.